Several identifiers across the quiz game code are misspelled. Examples are a constructor parameter `resulltDb` in the level statistics adapter and names like `resultDd`, `cluState`, `seletionArgs` and `idOjbetivo` elsewhere. The typos make the code harder to read and search. They should be corrected to their intended spellings, with no change in behaviour.

In `LevelStadisticsAdapter` the constructor takes a parameter named `resulltDb` and assigns it to the field `this.resultDb`. It works, but the doubled "l" is a typo. It also breaks the otherwise consistent `gameDb`/`resultDb` pairing and makes grepping for `resultDb` miss the parameter. I'm renaming it to `resultDb`. Because the field shares that name, the assignment has to keep the `this.` qualifier so the parameter doesn't shadow the field into a self-assignment. The existing line already reads `this.resultDb=`, so only the right-hand side changes.

This is part of a wider spelling sweep. The same kind of typo appears in `ConfigActivity`, `QuizGameResultDataHelper`, `QuizGameDataHelper` and `LevelView`. Renaming a parameter or local doesn't affect callers. The `LevelView` field `gameDataHeper` is different: any other references to it need checking and updating too. No behaviour changes, so there is nothing new to test. Compiling and a quick check that the adapter still reads from the result database is enough.